SettingsProto, like SportsMessage, is built on the project's own ControllerHost base with its own parser and message-info helpers. It therefore is not a real protobuf-lite message and cannot be passed to code that expects the androidx DataStore protobuf runtime. It should be a normal GeneratedMessageLite message that parses, serializes and returns its default instance through that runtime. Its behaviour must stay the same: the same fields, the same default instance and the same per-method results.

Today SettingsProto extends ControllerHost. It registers itself through registerDefault and keeps a volatile MessageParser, which it lazily fills with a DefaultInstanceParser under a class lock. Its dynamicMethod takes a plain int and switches on i - 1. Case 2 builds a b8s0 from the default instance, an empty info string and an object array; the name b8s0 is unclear. None of these types come from the DataStore protobuf runtime, so DataStore cannot treat the class as a message. The fix is to rebase it on androidx.datastore.preferences.protobuf.GeneratedMessageLite. I would then use that runtime's Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. Keeping ControllerHost and adapting it would leave a second message base in parallel, which is the thing I want to remove.

The subtle part is dispatch. The runtime calls dynamicMethod with a MethodToInvoke enum plus two extra arguments, not an int. The old int was evidently one-based, hence the i - 1. Switching on the enum's ordinal() keeps the existing case numbers 0, 2, 3, 5 and 6 mapped to the same results: the memoized-initialized byte, message info, a new instance, the default instance and the parser. I should still confirm that the enum's order matches those cases. The double-checked locking around PARSER stays as it is, with only the type changed.

SportsMessage gets the same treatment, so I have to keep the two consistent. Any other ControllerHost subclasses probably need the same work. After that, ControllerHost, MessageParser and the helper classes may be unused, which still needs a look. A test should round-trip a SettingsProto with timestamp and text set through the parser, and check that getDefaultInstance returns the registered instance.